The image capture step screen has names that mislead. The method that watches camera permission is named as if it watched location permission. The JPEG quality constant has a long name that calls itself an arbitrary magic value, even though its doc comment says plainly what it is. The local that holds the camera-hardware check result is called `options`. There is also a throwaway local that only wraps `requireContext()`. Please clean these up so the code reads as what it does, without changing behaviour. This is part of a wider readability pass that also touches other classes.

Right now `ImageCaptureStepFragment` calls `startObservingLocationPermissionStatus()` after view setup. That method observes `imageCaptureViewModel.cameraPermissionStatus`, so the name describes the wrong permission, and anyone looking for location handling would be misled. Inside the permission observer's `Granted` branch, the boolean from `checkCameraHardware()` is stored as `options`. That name hides the fact that it gates both `showPermissionGrantedUi` and whether `createCamera()` runs when no photo is saved yet. The compression constant passed to `Bitmap.compress` is called `ARBITRARY_MAGIC_VALUE_USED_FOR_BITMAP_COMPRESSION_QUALITY`, although its doc comment already calls it the JPEG quality on the 0 to 100 scale.

I'll do pure renames. `startObservingCameraPermissionStatus`, `hasCameraHardware` and `JPEG_QUALITY` say what each thing is, and the value stays 90. In `getImageFileName` I'll inline `requireContext()` and drop the local that shared its name. Adding a comment would leave the misleading identifiers in place, so renaming is the better fix.

The method is private, so only its single call site changes. The constant is a public `const val` in the companion object, so I still need to check whether anything outside this fragment references the old name before renaming it. Behaviour must not move: the same hardware check, the same condition combining it with `stepResponse.response.isNullOrEmpty()`, and the same file path built from the output directory and step id. A sensible test pins down that the camera opens only when permission is granted, hardware is present and no response is saved. It should also check that the saved file path still ends in the step id with `.jpeg`.